When the camera list is refreshed from the server, each device gets its name and locally saved password in memory, but nothing is written back to the local database. That makes the local copy go stale, and a newly added camera's password and details are missing from it. After a refresh, every listed device should be stored locally.

Today `initAllVideo` reads the saved monitors with `db.findAll(Monitor.class)`. For each server device, it either keeps the existing connected entry and updates its name, or, if a local record exists, copies the password over from it. It then adds the device to `videoList` and drops the old entries that are no longer listed. The only database access is that read. So the merged result, with the server's name and the carried-over password, never reaches storage. Anything that later reads `Monitor` from the database, such as checks on a newly bound P2P camera's saved password and uid, probably sees outdated or empty data.

The least invasive fix is to call `monitor.saveDBMonitor(db)` on each monitor right after the name and password are merged, just before it goes into `videoList`. Saving at that point captures the final state for both branches. I'm relying on `saveDBMonitor` to update an existing row rather than insert a duplicate; that still needs a look. Devices that leave the list are only disconnected here, and whether their rows should also be deleted is a separate question.

A test should add a camera and then read `Monitor` from the database. It should confirm that the password entered and the server-assigned uid are both stored.